Opening an event's guide never brings in what changed on the server. Renamed events, edited or new sessions, deleted pages, new attendees and the user's notes from other devices only arrive when a sync is run by hand, for example from test tooling. The guide should pull the selected event's changes every time it opens, plus the user's own content and contacts when signed in. Open screens such as a session detail must not crash while this happens. An unreachable server must leave the local data as it was. Changes made on the server in the same second as an earlier sync must still arrive, whatever the device's time zone.

Right now the sync tasks exist but nothing in the app starts them when the guide opens. In onCreate, EventGuideController sets up survey polling for the event and goes straight on to its saved-state handling. The tests drive each ISyncTask directly through a local run helper. That helper hands the task a Messenger on the main looper, runs it on a bare thread, and waits for SyncTaskHelper.DONE. The tests also pull tasks from CalabashHelper.getSyncTask. So the plumbing works, but a user only sees server changes if someone triggers a sync.

I plan to add a small runner that owns a HandlerThread and a queue of tasks. It starts with EventSync, DatabaseSync and AttendeeSync. UserAggregateSync and ContactSync are added only when AuthenticationHelper.isAuthenticated(). All the tasks share one AtomicBoolean for interruption. Each task reports completion by sending DONE through the Messenger it is given, and that report may come later than the sync call returns. For that reason I chain on the DONE message instead of calling the tasks one after another in a plain loop. Every DONE the runner's handler receives makes it poll the next task. The first DONE is posted by the runner itself. When the queue is empty, or a task throws InterruptedException, the thread quits. I name the thread after the class so a test can tell whether a sync is still running. DatabaseSync and ContactSync will get a null callback, so I still need to check that they tolerate null. EventGuideController then calls the runner right after the polling setup.

Moving sync onto its own thread exposes a real crash. SessionDetailFragment builds its ContentObserver with a null Handler, which means onChange runs on whatever thread sent the notification. During a sync that is now the runner's thread, and the observer refreshes the adapter from there. I'll give the observer a Handler on the main looper so the refresh always runs on the UI thread. Other observers and listeners that react to database changes probably have the same problem, and they need a look too.

There are two timing edge cases. Something changed on the server in the same second as the previous sync must not be skipped by the next incremental sync. That probably comes down to how the last-sync timestamp is stored and compared, so I need to check whether that comparison lets same-second changes through. The stored incremental timestamp should also be UTC and end in "Z", not depend on the device's default time zone. A device in a non-UTC zone would otherwise ask the server for the wrong window. I also have to make sure a stopped server leaves every table as it was, so a failed sync must not clear or half-replace content.

The main test should set the default zone to America/Los_Angeles and collect uncaught exceptions through the default handler. It opens the guide from SplashController and waits until no "SyncRunner" thread remains. Then, still within that same second, it changes the event name, edits s1, adds s2, deletes a page, adds an attendee, and writes a note on the server. With a session detail for s1 open, it opens the guide again. It then checks the guide's title and a "keynote" search that lists both sessions, along with the removed page, the new attendee, the restored note, the downloaded flag, and that no crashes were collected. The test must restore the time zone and the handler afterwards.

A second test starts no server, opens the guide, and asserts that the event name, the session, the page and the attendee are unchanged. The old EventSync interruption test and the DatabaseSync error-callback test no longer fit this approach. In their place I'll keep a Calabash check: the aggregate task handed out by CalabashHelper still syncs, and the SYNC_AGGREGATE_INCREMENTAL time it records ends in "Z".